The two spacing helpers on the base RecyclerView adapter carry doc comments that add little beyond the method names and bodies, and they clutter a class being tidied up. Drop this redundant commentary so the adapter code stays lean and easier to scan.

Right now addTopSpaceDecoration and addBottomSpaceDecoration each carry a short doc comment saying the space sits above the first row or below the last row and scrolls with the rows. The bodies already say this. Each one calls setPadding on the RecyclerView for its own edge, keeps the opposite edge by reading getPaddingBottom or getPaddingTop, and then calls setClipToPadding(false). That is why the space scrolls. The comments restate the code, so they are noise I would rather not maintain.

I am removing only the comments. The signatures, the padding logic and the clipToPadding call stay exactly as they are, so callers see no difference in behaviour. I also considered rewriting the comments to explain that these helpers use padding rather than a real ItemDecoration, despite their names, but that would still be commentary to keep in sync. Other files are part of the same cleanup and probably need only similar non-functional edits, though I still need to check them. Nothing here changes behaviour, so no new test is needed. Existing layouts that use these helpers should look the same as before.